Every API call made through the shared client logs full request and response bodies and headers to the device log. That includes the one-time sign-in code a user types on the OTP screen. Requests and responses should stop going to the log, and a test should fail if the code shows up there again.

Both the ApiClient(Context) constructor and addForumPost set the HttpLoggingInterceptor to BODY level. Because addForumPost also replaces the shared apiService, it turns BODY logging on for every later call on that instance. At BODY level every header and body the logger sees goes to the OkHttp log tag. So when the OTP screen submits the code, the code lands in the device log in plain text.

I am setting both interceptors to NONE. I am not removing them, so the interceptor order stays as it is, and the comment about the logger sitting before the Accept and Authorization interceptor still holds. The Javadoc on addForumPost and on the constructor needs updating to say nothing is logged. In the sign-in job test, I capture the code from lastCode once and pass it to enterCode. I then assert with ShadowLog that no OkHttp-tagged message contains it. That pins down the actual concern, not the interceptor setting. Other places that might build a client with logging still need a look.